When the APK download fails partway through writing to disk, the file handle and the response stream are left open. The error is also only printed, so the updater carries on as if the download succeeded. Resources should always be released, and a write failure should propagate to the caller instead of being silently swallowed.

Right now writeApkFile opens a RandomAccessFile on the apk and takes responseBody.byteStream(), then copies through a 1024-byte buffer. It calls randomAccessFile.close() only at the end of the happy path. If new RandomAccessFile throws, or a read or write throws mid-copy, the FileNotFoundException and IOException handlers just call printStackTrace. The file can stay open, the input stream is never closed, and the caller can't tell that anything went wrong. I'll move both resources into a try-with-resources header so each one is closed whatever happens. Keeping the explicit close() inside the block is harmless, because a second close on RandomAccessFile does nothing.

In both catch blocks I'll keep the stack trace and rethrow as a RuntimeException that wraps the cause. Changing the method signature to a checked exception would touch every caller. I still need to check how the download callback around writeApkFile reacts to an unchecked throw, and whether pauseUpdata handling expects a quiet return. A test should make the stream throw partway through, then assert that the exception reaches the caller and that both resources were closed.